The binding classes expose their handler and view-model variables as public fields. Callers can assign them directly, which skips the setter, so no dirty flag is set and no rebind is scheduled. Callers should only be able to change these variables through the setters.

ChannelSelectorBinding2 declares `handler` and `viewModel` as public fields. Its getters return them, and ChannelSelectorBinding3's setters assign them and then OR bits 2 and 4 into `dirtyFlags`. Any outside code that writes the field directly gets past that bookkeeping, so the title and click wiring go stale. The fix is to make both fields protected, so only the generated subclass and the setters touch them. The getters stay public for reads. I also rename them to `mHandler` and `mViewModel` to match the usual binding member naming, and I apply the same change across the sibling bindings so they stay consistent: UpPileFormBinding, DiscoverBinding, VehicleClimateControlBinding and CommunityDetailBinding, where `clickProxy` becomes `mClickProxy`.

Every subclass reference then has to follow the rename: the setters, `onItemClick`, and the `executeBindings` read of the view model in ChannelSelectorBinding3, plus the setters, the switch cases and the `executeBindings` read of the view model in DiscoverBinding2. Any fragment or activity code that assigned these fields directly probably needs to switch to the setters, and I still need to search for those uses. A test should check that setting the handler or view model only through the setter still marks the binding dirty, and that the getter returns the same object afterward.